The complaint screen's image cropper is configured through an options object whose type and fields have opaque names (k_2, d, a, and a bare call to a()). Anyone reading it has to guess what each setting means. Please make this configuration readable and easy to maintain, without changing what the user sees.

In the case-10 branch for AddComplaintFrag, the code builds a k_2 options object. It assigns CropImageView.Guidelines.OFF to field d and CropImageView.CropShape.RECTANGLE to field a. It then calls a no-argument a() on it before building the Intent that launches CropImageActivity. The existing comment says the intent is guidelines off and a rectangular crop shape. The field names and the method call say none of that. I'm switching to com.canhub.cropper.CropImageOptions and setting its guidelines and cropShape properties directly, so the code states its meaning.

What needs care is the stray a() call. It is unclear what it does, possibly validation, and I'm dropping it. Whether CropImageOptions expects an explicit validate step, and whether other files still use k_2, both still need a look. The rest of the intent and bundle setup stays as it is. A test should check that the options reaching CropImageActivity carry guidelines OFF and a RECTANGLE crop shape.